Each screen that uploads a file checks the server's reply on its own, guarding against a body that is no JSON object or a missing "data" id. The checks are copied and differ: some test the HTTP status and some do not. Rejected uploads should be handled the same way everywhere, and screens should only read the id.

Today the onResponse in this activity reads the body into a string. It returns early if JSON.isValidObject fails or if "data" is null. Otherwise it stores the name in strimg and posts "0" on the LiveEducreadActivityEvent bus. UserInfoActivity, TaskSmallActivity, IdentificationInfoActivity, EssayPublishActivity and others repeat nearly the same guard. Only CurriculumCreadActivity and TeachingplanCreadActivity also check response.isSuccessful(). I could keep patching each caller. Instead I am putting one check in the shared upload method of EducationHttpRequest. It wraps the callback and sends an error status, a non-object body, or a reply without an id to onFailure as an IOException. A good reply gets a rebuilt body, because the body can only be read once. After that, this callback can go back to parsing the body and reading "data" directly.

Some things still need a look. Every file upload should go through that wrapped method, and the other upFile variants may need the same treatment. The existing onFailure handlers will now also see refused uploads, so they should not overwrite strimg or post a success event. A test should check three things. A 500 status, a non-JSON body, and a reply with no "data" each go to onFailure. onResponse is never called for them. A valid reply still yields the id.